Several screens pass bare integer literals as the mode argument when rendering HTML text: 0 for legacy rendering, 63 for compact. The customer-service card body is one of them. The mode is hard to read and easy to get wrong. Each call should state its rendering mode by its named meaning, and on-screen text should look the same.

In CustomerServCustomLayout, the bind code sets bodyTv.text from HtmlUtils.fromHtml(htmlBody, 0). The comment above that call only says "flags 0", which tells a reader nothing about the rendering style. Other screens use the same pattern. The maintenance calendar dealer buttons and the maintenance booklet details texts pass 0. The battery certificate title and description pass 63, and a comment there is the only hint that 63 means compact. I will swap the literals for the HtmlCompat constants: FROM_HTML_MODE_LEGACY where the call passes 0, and FROM_HTML_MODE_COMPACT where it passes 63. That means adding the androidx.core.text.HtmlCompat import in each file.

I am choosing the named constants over a local constant or a new helper on HtmlUtils. The HtmlCompat names are the standard ones and need no new code. Mixing up the two modes is the real risk, because legacy and compact handle paragraph spacing differently. The value passed to fromHtml should not change, and that equivalence is worth checking against HtmlCompat. HtmlUtils.fromHtml probably forwards the flags directly, but that still needs a look. The comment in this file still says "flags 0", so I should update it as the calendar fragment's comment was. A test could render a sample with paragraphs and check the output matches what these calls produce today.